The create-group test checks that tapping create sends chatgroups#create with the picked members and the name. It also checks that the screen closes with the new group's id. It never checks that the new group gets into the app's local store that the groups list reads from. A regression there would leave a freshly created group missing from the groups list while the test still passes. I want the test to also require that, after creation, the stored groups hold exactly the new group's id.

Today the test drives the create flow through CreateActivity and CreateInfoFragment. It stops at the activity's result: the activity is finishing, the result code is RESULT_OK, and EXTRA_ID is "g-1". That covers the response handed back to the caller. It does not cover what the app keeps for itself, and the groups list reads from the store, not from that result intent. So I add an assertion on the stored groups and update the class comment to say the new group is stored for the groups list.

To reach the store I take the Hilt singleton component from the Robolectric application. I cast the application to GeneratedComponentManager, then cast generatedComponent() to the generated SingletonComponent and read groupListDaoProvider. This is clumsy, and I would prefer normal injection into the test. But the test runs under AppStartRunner and not a Hilt test runner, so going through the app's real component is probably the least invasive route. It also means the assertion uses the same DAO instance the app uses. getGroupIds is a suspend function, so from Java I call it through BuildersKt.runBlocking with EmptyCoroutineContext.

I compare against a singleton list of "g-1", not just a contains check. That pins down two things: the store starts empty for this test, and creation adds one entry with the id the backend returned. Equality also catches a duplicate insert. The now-unused imports (ViewGroup, TextView, RecyclerView, ShadowLooper) go, and the Hilt, coroutine, RuntimeEnvironment and DAO imports come in. Nothing outside this test file needs to change.